The image picker thumbnail does not build against the current image request types. Its resize options and built request use old type names that no longer match what the request builder takes and returns. It needs to use the shared request and resize types again so the thumbnail compiles and loads its image the way other callers do.

ImagePickerThumbnail picks a width and height from resources, depending on an experiment flag. It then starts an ImageRequestBuilder3 from the uri, sets resizeOptions and calls build(). It declares the resize object as ResizeDimensions and the result as ThumbnailImageRequest. The builder now types resizeOptions as ResizeSpec, and build() returns an ImageRequest2. So both local declarations are wrong for what the builder expects and hands back. Other callers, such as the long-click preview in MediaLongClickListener, are moving to ImageRequest2 too.

The fix is only to retype the two locals, ResizeSpec for the resize options and ImageRequest2 for the request. The flag-dependent sizes and the controller setup stay as they are. I would not add a cast or an adapter, because the builder's types are the shared ones. One thing I still need to check: whether the controllerBuilder.setImageRequest call, which receives the request, accepts an ImageRequest2. build() can return null when there is no uri, so I also want to check how that call handles a null request.

A test should build a thumbnail for a uri and confirm that the controller gets a non-null request with the resize spec set. Note that build() as written only carries the uri over into the request.